The OTP countdown on the forgot-password verification screen runs for a hardcoded 60 seconds instead of using the screen's configured start time. Its remaining-time field is also named as if it held seconds when it holds milliseconds. The timer should follow the configured duration, and the naming should match the value.

Right now ForgotVerifyOTPActivity declares START_TIME_IN_MILIS as 1 * 60 * 1000 and initialises mTimeLeftInSec from it. But startTimer builds the CountDownTimer with a literal 60000 and 1000 interval, so the field and the timer can drift apart if someone edits only one. In onTick, mTimeLeftInSec receives millisUntilFinished, a millisecond value, and is then converted with TimeUnit.MILLISECONDS.toSeconds. The name misleads anyone reading the code.

I will pass START_TIME_IN_MILIS.toLong() to the CountDownTimer and rename the field to mTimeLeftInMillis. VerifyOTPActivity already passes its START_TIME_IN_MILIS to its timer, so I'll apply the same rename there and rename its ddf local to seconds, keeping both screens consistent. The displayed "0." + seconds + "s" text stays as it is. Any other uses of mTimeLeftInSec in these classes still need a check so the rename compiles. A test should confirm the first tick reflects the configured duration.